The report PDF export needs a "Page N of M" footer on every page, but the footer page-event helper is written against a PDF API (the pdfbase/pdfwrite classes, with direct field access on tables and cells) that the report screen's PDF export cannot use. That export builds its document with OpenPDF. The footer should work with that library and keep its current look. That means a light-grey top rule, right-aligned "Page N of" text, and the same final total on every page, filled in once the document closes. Every exported PDF should then carry a correct page count.

Today FooterPageEvent extends a PdfPageEventHelper from pdfwrite and handles most of its table and cell settings through public fields. In addFooter it sets table.lockedWidth, table.defaultCell.fixedHeight, border and borderColor, and column.alignment. It adds the page text by putting a phrase on the default cell, adding that cell, then clearing it. The total comes from a ColumnText registered with the writer in onOpenDocument, which is wrapped into a template via PdfTemplate.createFromColumn. The text object is opened with canvas.beginText there and closed with canvas.endText after each writeSelectedRows. In onCloseDocument, TextPlacer.showText writes writer.document.pageNumber into that column. None of this matches the OpenPDF Document, PdfWriter and PdfPTable the report export creates, so the helper cannot be registered as its page event.

My plan is to port the class to com.lowagie.text and keep the layout. The table stays at total width 527 with relative widths 24, 2, 1, a locked width, a fixed height of 40 and a minimum of 0. The old border value 1 maps to Rectangle.TOP. Alignment 2 maps to Element.ALIGN_RIGHT. The colour keeps LIGHT_GRAY, now from java.awt.Color. I'll add the page text with addCell(Phrase) so it picks up the default cell settings. That is simpler than setting a phrase on the default cell, adding it and clearing it again. The new font is an explicit Helvetica at size 8, since OpenPDF has no plain Font(0) equivalent worth keeping.

For the total I won't rebuild the ColumnText-backed template. OpenPDF's usual pattern fits this better. onOpenDocument creates a 30 by 16 template from writer.getDirectContent().createTemplate, each footer wraps it with Image.getInstance(total) inside a PdfPCell, and onCloseDocument draws the number into it with ColumnText.showTextAligned. Because every page references the same template, every page shows the same final count. The beginText and endText pairing goes away, since writeSelectedRows(0, -1, 34, 50, canvas) manages its own content.

There are a few edge cases. OpenPDF drops an incomplete row in writeSelectedRows. Only two of the three columns get cells, so I need completeRow() to fill the third with an empty default cell. Otherwise the footer would silently not appear. In onCloseDocument, OpenPDF has already moved to the page after the last one, so the total must be getPageNumber() - 1. Without that, a three-page report would claim four. The old method built `text` from the page number but then formatted the number again. I'll use `text` itself for both the offset (5 per digit) and the phrase, at y 6, with no rotation. DocumentException from setWidths and Image.getInstance gets wrapped in ExceptionConverter instead of DocumentRuntimeException.

Outside this class, ShowReportActivity's PDF export has to register FooterPageEvent on its PdfWriter before opening the document. Its OpenPDF imports suggest it now does, but I still need to check that it calls setPageEvent before open(). Without that, onOpenDocument never runs, `total` stays null, and the first footer fails. Any other use of the old pdfbase and pdfwrite classes probably needs a look too.

A test should export a report long enough to span several pages, read it back with PdfReader and PdfTextExtractor, and check that each page has "Page k of" with the right k. It should also show the real page count, not one more. Whether the extractor reads text inside a template drawn as an image XObject still needs a check. If it does not, the test can at least confirm the page text and the page count match. A single-page export is also worth covering.